The dimming slider on the launcher screen builds its value range from an opaque helper type, K1.a_2, and the code comment cites it too. Readers cannot tell what that type is. The range should be expressed with the standard Kotlin float-range type so its meaning is plain, while still running from 0 to 0.7.

Right now the dimming slider's range is built as new K1.a_2(0.0F, 0.7F). The comment above it explains that this is the slider's range, so dimming tops out at 0.7 and never reaches 1. Only the comment says what K1.a_2 means. The same cleanup is underway nearby: in the prefs code, K1.b_2 and K1.c_2 are being replaced by IntProgression and IntIterator, and M1 wrappers by SequencesKt.asSequence. So I'm swapping this one for a ClosedFloatingPointRange<Float> built with RangesKt.rangeTo(0.0F, 0.7F), which is what the Kotlin `..` operator produces.

The bounds stay exactly 0.0F and 0.7F, and I'm updating the comment to name the new call. I'm adding the two kotlin.ranges imports. The slider call that consumes range probably expects a ClosedFloatingPointRange already, but that parameter type still needs a look. A test should check that the slider's range starts at 0 and ends at 0.7, so a chosen dimming never reaches 1.